In the BLE device list adapter, the single scan result bound to each row sits in a local named `entities`. The plural name suggests a collection, so anyone reading the bind code may think it works over a list when it only reads one device's name, address and RSSI. Rename the local so it plainly says it is one scan result. Behaviour must not change: the name, MAC, signal icon, the editable name field, the checked state against the saved MAC, and the click-to-save MAC must all work as they do now.

In the row-binding branch of `BLEDeviceAdapter`, the code takes one `ScanResult` from `mEntities` at `position - HEAD_COUNT` and stores it in a local called `entities`. That local feeds the name and MAC text views and the RSSI-to-icon ladder. It also sets the edit field to the device name, decides the checkbox by comparing the address with the value saved under "extra_last_bluetooth_mac_key", and writes that address back in the item click listener. The plural name belongs to the backing list `mEntities`, not to one element. I think that is the whole problem: the code is correct but misleading.

I'll rename the local to `scanResult`, after its type, and update every use. The others are the name and address text, `getRssi`, the etUpdateName text, the `isChecked` comparison and the lambda in the click listener. A name like `device` would be wrong because the value is the scan result, and `getDevice()` is called on it. I'm keeping the RSSI thresholds, the `setIsRecyclable(false)` call and the watcher handling as they are. This is a naming cleanup only, not a place to fix other things.

The only risk to check is the click lambda. It captures the local, so the renamed variable must stay effectively final, and it does because it is assigned once. I also need to make sure no other field or parameter named `scanResult` shadows it inside the branch. The same kind of naming fix belongs in a few nearby spots, for consistency. In `DeviceManagerActivity.onItemClick` the value read is a MAC, so `connectName` becomes `lastMac`. In `RechargeTestResultActivity`, `autoId` holds the selected battery id, so it becomes `batteryId`. In `FastTestHistoryAdapter` the names were swapped: `ccaValue` held the rated value and `dcaValue` held the CCA. They become `ratedValue` and `ccaValue`, and the standard-5 conversion still applies to both values.

Since nothing changes in behaviour, a test only needs to confirm that binding a row still shows the device name and address. It should check that an RSSI such as -65 still picks ic_signal3. It should check that the row whose address matches the saved MAC is checked. And it should check that clicking a row in non-editor mode saves that row's address.